When reading a response fails, or opening the input stream throws, the reader stays open and the HTTP connection is never released. A disconnect requested just before connecting can also be silently cleared. The stream and connection should always be released, and a pending disconnect should be honoured.

Right now the request clears `closed` with `closed.set(false)` just before `conn.connect()`. A disconnect that arrives between setup and connect is therefore wiped out, even though the check after connect is meant to end the request when a disconnect arrives during connect(). I drop that reset so the flag keeps whatever a concurrent disconnect set. Whether `closed` is reset anywhere earlier still needs a look. Reading the body has a second problem. The reader is built from `conn.getInputStream()` outside the try, and `in.close()` runs only on the success path. If `getInputStream` or a read throws, which the catches turn into `IOException`, the stream leaks and the connection is never disconnected.

I move the reader's creation inside the try and close it in a finally with a null check, ignoring close errors so they cannot hide the real exception. The finally also calls `disconnect()` so the connection is released on every path. A try-with-resources block would close the reader too, but it would not disconnect. A test should make the input stream throw, then confirm the reader was closed, `disconnect()` was called and an `IOException` reached the caller. A second test should disconnect just before connect and confirm the request ends.